The share helpers write a rendered bitmap to a file and then turn that file into a Uri, using two small in-house helper packages. These sit beside a full utility library that the app could use instead, so the share code depends on extra helpers that must be kept in step. The footer-section share, and the other share paths, should save and share through one common utility, and their behaviour should not change.

Right now shareFooterSection renders shareView at 1080×1440, saves it with BitmapFileSaver.saveBitmap, and returns quietly if that gives null. Otherwise it waits 1200 ms and shares the Uri from FileUriUtils.file2Uri. Any exception is logged under a tag taken from the first caller in the stack trace that is not ignorable. I want the save to go through ImageUtils.save2Album with JPEG compression and the Uri to come from UriUtils.file2Uri. That keeps the null check with `?: return`, the delay and the catch block as they are. The same swap happens in shareWordCard, so both share paths use one library and I don't keep a separate helper alive.

The main edge case is whether save2Album can return null. I'll keep the early return so a failed save still ends silently. I also need to check that file2Uri accepts the type save2Album returns. It probably returns a File, not a path string. Saving to the album may also bring in storage-permission rules that need a look. A test should confirm that a null save skips sharing and that a saved image is shared as a valid content Uri.